The video player and its media player base class use meaningless parameter names such as `i`, `i1` and `th` in surface and error callbacks. This makes the code hard to read and the error path hard to follow. Parameters should carry names that match what the Android callbacks actually pass.

In `VideoPlayer`, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take two ints named `i` and `i1`, although the `TextureView.SurfaceTextureListener` contract passes a width and a height. The catch block names its Throwable `th`. In `MediaPlayerBase`, `onError` receives `i` and `i1` and forwards `i` to the listener. Those values are the MediaPlayer `what` and `extra` codes, and a reader can't tell that from the current names. I am renaming them to `width`/`height`, `what`/`extra`, and `e` for caught throwables.

This is a rename only, with no behavior change. The error report messages keep the same text and still wrap the original cause. `onError` still forwards the first code and still returns false. None of the renamed names collide with fields used in those bodies: `surface`, `dataSource`, `listener` and `muted` stay as they are. There is nothing new for a test to pin down. The existing build and any playback tests should still pass unchanged.